The loading-dialog field in the order details screen is named `loadingDialog13`. Sibling activities carry the same kind of numbered names (`loadingDialog9`, `loadingDialog10`, `loadingDialog7`) and, in one case, a method called `showLoading4`. The numbers carry no meaning, and they make the code harder to read, search and compare across activities that follow the same pattern. The wanted outcome is for this field to have a plain, descriptive name that matches the other screens. Behaviour must stay exactly the same: the dialog is built, shown, cancelled and dismissed just as it is today.

In this activity the field `loadingDialog13` holds the `ScaledDialog` that `loadOrder` creates lazily. It uses the `solravik_loading_dialog` layout and the `FullHeightDialog` style, fills in the loading tips text, and wires the close icon and the cancel listener. Both of those set `cancelled = true` and call `finish()`. `loadOrder` then resets `cancelled`, shows the dialog and starts `loadRunnable` on a new thread. `dismissDialogs` dismisses the dialog and nulls the field, so the next load builds a fresh one. The only problem is the name: the trailing "13" says nothing and reads like a leftover counter. The same pattern with different numbers appears in the hotel list, nearby list and history activities.

I'll rename the field to `loadingDialog` and update every reference in the class: the declaration, each use inside `loadOrder`, and all three uses in `dismissDialogs`. The field is private, so no other class can depend on the old name. The only risk is a reference I miss, which the compiler would catch. I considered giving each activity a more specific name such as `orderLoadingDialog`. I chose the plain `loadingDialog` because the sibling activities are moving to exactly that name, and it keeps them parallel. Pulling the repeated dialog setup into `BaseActivity` is tempting, since the code is nearly identical across screens. But the cancel listeners differ per screen: this one finishes the activity, while the hotel lists only set a flag in certain modes. That makes it a larger, behaviour-touching change, and it is out of scope for a rename.

One edge case is worth checking. The anonymous listeners refer to outer-class state such as `cancelled`, so I need to be sure no local variable or parameter named `loadingDialog` would shadow the field. In the lines I'm editing there is none. I should also search the rest of the class and any comments for the old name, so nothing stale is left behind. The other activities are renamed the same way, including `showLoading4` becoming `showLoading` along with the comment that mentions it.

No new test logic is needed, since behaviour must not change. A test, if any, should confirm that `loadOrder` still shows the dialog, and that dismissing through `dismissDialogs` clears it so a later load builds a new one. It should also confirm that cancelling or tapping the close icon still sets `cancelled` and finishes the activity. A successful build is the main guard here.